Opening a study-material attachment crashes the app just as the file is handed to a viewer app. The downloaded file goes out as a plain file address, and the system refuses to let one leave the app. Attachments should open through a content address that the viewer is granted permission to read. If a file sits outside the folders the app shares, the user should see a short "This file cannot be opened" message instead of a crash. Tests should cover both cases.

Today `FileUtils.openFile` builds its uri with `Uri.fromFile(file)` and starts an ACTION_VIEW intent with the read-grant and new-task flags. A file uri that leaves the app crashes on a device, which is why the study-material attachment dies when it opens. The fix is to pass the file through the app's FileProvider, using the authority from `R.string.classplus_provider_authority`. The existing read-permission flag then does its job on a content uri. I prefer this to loosening the strict-mode check, because that would only hide the problem and the viewer still could not read the file reliably.

`FileProvider.getUriForFile` throws IllegalArgumentException when the file lies outside the shared paths. I catch that, show a short toast saying "This file cannot be opened", and return without starting anything. Offline downloads can hit this case: their stored path is apparently a web address, so the offline-download test should now expect that toast instead of a started viewer. Which folders the provider shares is set in its paths resource, which I still need to check covers where attachments are saved.

In the study-material test, Robolectric's public external-storage directory does not match a device by default. I point it at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment` so the provider resolves paths the way it would on a device. The test should check that the opened intent's data scheme is "content". It should then read the bytes back through the activity's ContentResolver and compare them to the served body. That replaces reading the file path directly, which no longer works.